The per-tick counter that the countdown timers use to space out phase-boundary checks has a different name in every screen: retryCount in some, stepIndexY, mode or elapsedSeconds in others. None of these says what the counter does. "retryCount" suggests retries, and "elapsedSeconds" suggests seconds when it actually counts 100 ms ticks. That makes the timers hard to compare and easy to break. I want one descriptive name for this counter across all the timers and fragments, with no change in when boundaries are checked or the panel is refreshed.

In the normal treatment timer, each tick bumps both fragment.elapsedSeconds and fragment.retryCount. Once retryCount goes above 5, the timer works out the elapsed time as the phase total minus the remaining whole seconds. On a phase boundary it refreshes the panel through mainActivity and sets the counter to -4, so the next check comes ten ticks later. Nothing here retries anything, so the name misleads. The recap, service, pairing and expert ticks use the same pattern under the names stepIndexY, mode, retryCount and elapsedSeconds. The expert tick is slightly different: it checks at 10 or more and resets to 0.

I am going with a plain rename to phaseCheckTicks everywhere rather than pulling out a shared helper. The thresholds and reset values already differ between the expert timer and the others, and I want the behaviour to stay exactly the same. I can't reuse elapsedSeconds in the normal fragment, because that is a separate counter the timer keeps incrementing on every tick. So it stays as it is.

The fields are @JvmField, so Java callers reach them directly by name. Every declaration and use has to change together: DerouleSoinNormalFragment, UnSoinFragment, PairingFragment, and probably the recap, service and expert fragments too. The comments that name the counter need updating as well. A test should pin the timing down. The first check happens on the sixth tick; after a boundary refresh the counter drops to -4, and the next check waits ten ticks. A null mainActivity still throws instead of refreshing.